The session code (BaseClient) and push registration need to read and write a handful of persisted settings through PersistentConfig: AAT2 toggle, client name override, login name, environment, demo email login, logon state, dialer, dark theme, notifications, analytics, geo location, seamless mode and the public push host choice. PersistentConfig offers no typed way to reach these today, so those callers cannot use them. Please make them available with sensible defaults.

PersistentConfig extends PreferenceStore and today has only its constructor taking a Context at the end of the class, with no accessors for the keys that BaseClient and the push registration code rely on. Rather than have each caller hard-code string keys against the raw store, I'll add small typed getters and setters on PersistentConfig that wrap the store's existing getBoolOrDefault, getIntOrDefault, getStringValue, putString, putBoolean and putInt. Keeping the key names ("DO_AAT2", "LOGON_STATE", "USE_PUBLIC_PUSH_HOST" and so on) in one place avoids typos spreading across callers.

Defaults matter most. Notifications and the public push host default to true; AAT2, dark theme, analytics and seamless default to false; logon state defaults to 0. The string getters (client name override, dialer, geo location) return whatever getStringValue yields when unset, probably null, so callers need to handle that. Some settings are write-only here (login name, environment, demo email login) because the session only records them. I should check that the key names line up with whatever else already reads these preferences. A test should pin each default on a fresh store and round-trip logon state through its setter and getter.